The account-preference update routine is hard to read because its locals have meaningless names. The account list is called list2 and the per-account match result is called z, and a comment still calls the checked flag "d". Anyone changing how stored selections are matched to accounts has to decode these names first. The routine should read clearly, with names that say what each value holds, and its behaviour should stay exactly the same.

In the success branch, the routine casts the result to a list of ContactsAccount. It walks the accounts and linearly searches the stored selections for one whose accountType and accountName equal the account's type and name. It then sets account.checked to whether that search found a match. Every account's flag is rewritten, so an account with no stored match ends up cleared. Afterwards the same list instance, with its flags changed in place, is published to model.accountsLiveData, and 402 is posted to syncLiveData. The list variable is named list2 and the boolean is named z, which hides all of this. The comment refers to the flag as "d" although the code assigns account.checked.

I'll rename list2 to accounts and z to matched, and update the comment to say checked. A larger cleanup is tempting, such as replacing the do/while search with a clearer loop. I'm not doing it because the exact iteration and early-break structure are easy to perturb, and this pass should change names only. The related model classes are getting the same kind of renames. The publish call now passes accounts, which is still the same instance, so observers keep receiving the mutated list. Any existing test should still pass unchanged. The cases worth pinning down are that an unmatched account is cleared and that the published list is the same object.